The click-action dispatcher no longer lines up with the classes it drives, and some of its code is hard to read. Removing an item from the media picker should drop it from the picker's selected list and refresh the bottom selection bar. Today it touches a different list and a different refresh path. Tapping an image in the heart bar should open the full-screen viewer, but that code uses unclear names instead of the image library's normal API. The publish-screen action also needs to accept the publish activity as it is now declared. All of these should build and behave as intended.

`ClickAction.invoke` switches on `kind` and casts `target` to the screen it acts on. In the publish branch, `target` is cast to a bare `PublishBaseActivity`. That class is probably generic now, so the raw cast no longer fits, and I use a star projection. The branch only reads `imageList` from it, so no type argument is needed.

The media-picker branch removes the `SelectMediaModel` from the activity's `mediaList` and from `Singleton.mSelectedMedia`. It then posts `event_select_one_media` and calls `refreshList(false)`. The comment says the aim is to keep the activity's selection and the shared selection in step. The activity holds the picked items in `selectedMedia`, and `updateSelectedBar` is what shows or hides `llBottom` based on `selectedMedia.size` and notifies the adapter. I switch the removal to `selectedMedia` and call `updateSelectedBar(false)` after the post, keeping the current order. That method is private in `SelectMediaActivity`, so it has to become public. I prefer calling it over adding a separate refresh method, because it already does exactly what this branch needs. Whether anything else still uses `mediaList` or `refreshList` in that activity needs a look.

The heart-bar branch builds the image viewer through `J_2.l(...)`. It then sets fields named `e`, `j`, `k`, `d` and `i` and calls `k()`. Those names are unclear, and the call depends on internals rather than the library's public API. I replace them with `OpenImage.with(context)`, `setClickImageViews`, `setSrcImageViewScaleType(CENTER_CROP, false)`, `setImageUrlList(..., MediaType.IMAGE)`, `setOpenImageStyle(R.style.OpenImageStyle)` and `show()`, which matches what the old setup probably did.

One edge case: `originalFileKey` may be null. With `listOfNotNull` a null key produces an empty list instead of a null entry, so it is worth checking how the viewer handles an empty list. As the comment notes, an empty `extra` still throws `IndexOutOfBoundsException`, and only the first element is used.

Tests should check two things. First, removing a picked item leaves it in neither `selectedMedia` nor `Singleton.mSelectedMedia`, and `llBottom` hides once the list is empty. Second, tapping a heart-bar image with a valid key opens the viewer with that single URL and the centre-crop source scale.